The list-writing marshallers, ItemListMarshaller among them, declare their types with opaque names such as m.e.a.h.m_2 and m.e.a.h.o_2 instead of the Apollo response-writing API they actually implement. That makes the code hard to read and maintain. All of these marshallers should be expressed in terms of Apollo's ResponseFieldMarshaller and ResponseWriter types, with no change to what they write.

Right now ItemListMarshaller implements m.e.a.h.m_2. Its a method takes an m.e.a.h.o_2 writer, and the list callback is an anonymous m.e.a.h.o_2.b_2 whose a method gets an m.e.a.h.o_2.a list-item writer. The body casts the writer to m.e.a.l.p.b_2. It writes the trailers' typename, then the items, and wraps each item in a CastVodAssetItemMarshaller. The unclear names are the only problem. I switch the interface to ResponseFieldMarshaller, the parameter to ResponseWriter, the callback to ResponseWriter.b_2 and the item writer to ResponseWriter.ListItemWriter, and import the two Apollo types.

I leave the casts to m.e.a.l.p.b_2 and b_2.b_3 alone, along with the method name a, so the calls dispatch exactly as before. Renaming the callback interface b_2 as well would mean touching the Apollo types themselves, and that is out of scope here. The same switch has to happen in the sibling marshallers: StringListMarshaller, EventListMarshaller2, ElvaVexMarshaller, the recordings marshallers, SetWriter and probably others, so the signatures stay consistent. A test should check that the output is unchanged: typename first, then one nested item per list element, in list order.